The Gigapod login and cookie-refresh code, and a DirectCloud upload path, cast Retrofit response bodies to types they probably already have. This likely produces redundant-cast warnings and needs model imports used only for those casts. Please tidy these spots so the code reads cleanly and builds without such noise. Login, cookie refresh and upload handling must behave the same, including when a successful response has no body.

In GigapodManagerImpl, both the login function and refreshCookie call gigapodApiService.login and, when response.isSuccessful, run response.body() as CloudLoginResponse before checking resultData.success. The service method is probably already typed to return a Response of CloudLoginResponse. If so, the cast converts nothing. It only asserts non-null, and the compiler likely flags it as unnecessary. The CloudLoginResponse import seems to exist only for these casts. DirectCloudManagerImpl does the same with UploadFileResponse in its upload path.

I'll replace each cast with response.body()!! and drop the imports that are no longer used. I keep the non-null assertion instead of switching to a safe call. A safe call would silently change what happens when a successful response carries no body, for example treating it as a failed login or skipping cookie handling. Today a null body makes the cast throw. After the change, !! still throws, though the exception type may differ, so I should check whether any caller catches a specific one. Before removing each import I still need to confirm nothing else in the file uses it. Tests should cover three cases: a successful login with success true still collects the cookies from the headers, a refresh with success false still raises NFALException with ErrorNeedLogin, and an empty successful body still fails instead of continuing.